Our video screens set up Google IMA ads with Builder methods named `i(true)`, `h(...)` and `g()`, and they read the ad player through `M()`. Nobody can tell what these calls do. The setup and the ad-request handling should read clearly in terms of what they do, and work the same as now.

In this activity the IMA component is built with `.i(true)` followed by `setImaSdkSettings(sdkSettings).build()`. The "adsRequestForVideo" handler answers only when an ad URL was built and `googleIMAComponent?.M()` is non-null. The nearby comment repeats the `M()` name, so it tells the reader nothing either. Judging from how the other screens use `M()`, it returns the ad player. They call `isPlaying`, `pauseAd` and `playAd` on it. So I'll use `setUseAdRules(true)` and the `videoAdPlayer` property, and update the comment to match. Everything else stays as it is: the null check, the single-request list, and setting `isAdsRunning`.

The same calls appear in the video-details, landing, hero and play-video screens. Some of them also use `.h()`/`.g()` and read `M()` in their play-ad button handlers. I'll rename those as well so the codebase is consistent. A test should check that when `videoAdPlayer` is null the request gets no answer, and that when it is non-null the event gets its "adsRequests" list.